The background log-sending thread can stall. If a log entry is queued just as the thread finishes draining its queue and is about to sleep, the thread may sleep with that entry still pending, and nothing goes out until another entry arrives. Every queued entry should be sent promptly. The database-writing thread needs the same fix.

Today the run loop drains mQueue, sets isRunning to false and calls lock.wait() without checking anything. The producer side probably notifies only when it sees isRunning is false. That leaves a gap. An entry added after the drain but before the flag drops sees isRunning still true, so no notify is sent, and the thread then waits with an item in the queue. isRunning is also a plain field written and read from different threads, so the producer may not see the change at all.

I'll make isRunning volatile and wait only if mQueue is still empty after the flag drops. That closes the gap without restructuring the loop. Swapping in a blocking queue would also work but means reworking both threads and their callers. GCWriteDbThread has the identical pattern and gets the identical change. I still need to confirm that the producer adds and notifies while holding the same lock. A test should queue entries repeatedly around the idle transition and check that each one is eventually sent rather than left stuck.